Several Robolectric test classes (CurrencyPickTest, AddPriceTest, WishlistTest, and perhaps others) each keep their own private copy of the same helper. That helper opens a vintage's page through a soltator:// link, taps the actions button and waits for the wine actions sheet to load. They also each copy a small recursive "first shown view with this id" lookup. The copies have already started to drift in comments and small details. I want one shared implementation in the common test host that every test calls, so a fix to the opening flow happens in one place and the tests behave the same way.

Right now CurrencyPickTest has a private static openWineActions(long). It follows AppHost.link("soltator://?vintage_id=" + id) into VintageDetailsActivity and asserts that class. It then idles up to 100 times until a shown R.id.btn_actions appears, and clicks that button. Next it finds the fragment tagged "WineActionsFragmentV2" in the activity's support fragment manager. Last, it idles until the view model has a vintage or a user vintage, up to 100 rounds. A private shown(View, int) walks the view tree and skips anything not isShown(). AddPriceTest and WishlistTest carry nearly identical copies. WishlistTest's version builds the Intent in a separate variable, and the Javadoc differs between the three. Nothing about the behaviour is test-specific, so the duplication is pure maintenance cost.

AppHost already holds link, follow, idle, waitForView, visibleText and similar helpers, so it is the natural home. I move both methods there as public statics: openWineActions and shown. A new base class or a separate utility would also work, but these tests already lean on AppHost everywhere. A second place to look for helpers would just scatter things again. Making shown public is deliberate: CurrencyPickTest and AddPriceTest use it directly to find R.id.action_add on the add-price screen. In AppHost the body calls follow, link and idle unqualified. AppHost also needs new imports: the static JUnit assertEquals and assertNotNull, FragmentActivity, VintageDetailsActivity, WineActionsFragmentV2, and the app's R from soltator.web.app. Having JUnit asserts in a helper is acceptable here because AppHost is test-only code.

Edge cases stay as they are. The 100-iteration waits are kept. The sheet wait still stops as soon as either the vintage or the user vintage is non-null. The messages "no actions button on the wine page" and "no wine actions sheet" stay, so existing failures read the same. shown still returns null for hidden subtrees, which is what lets the btn_actions poll keep waiting until the page really displays the button.

In this file, every call to openWineActions and shown becomes AppHost-qualified, and the private copies go. Imports that only those helpers used, such as Activity, VintageDetailsActivity, ViewGroup, View and probably assertEquals and assertNotNull, may now be unused and need a look. FragmentActivity is still used for the page. AddPriceTest and WishlistTest get the same treatment. Other test classes may hold further copies and should be checked. No new test is needed: the existing scenarios are the check. The euro price after picking EUR, the 23.5 price, the Corner Wine Bar place, and the wishlist and cellar flows should all pass unchanged through the shared helper.